Main4Activity's ad code is very hard to read or maintain. The Google Mobile Ads parts go through short, unclear names such as j, k, g_2, e_2, f_2 and Wb, and through members like a(), c_4 and a_5. Nobody can tell which one is an interstitial, a banner, a request or a native ad. The activity should use the SDK's own readable types and method names for the interstitial, the adaptive banner and the native ad, and ad behaviour must stay exactly the same. The sibling activities and helper listeners that share these types need to match.

Today Main4Activity holds three Google ad objects under opaque types. A `j` field holds the unified native ad. A `k` field named `adLoader` holds what is really an interstitial: it gets an ad unit id from RemoteConfig.ginter, a request and a listener. A `g_2` field holds the adaptive banner. The requests are built with `new e_2.a_2().a()`, the banner size comes from `f_2.a(context, width)`, and the native loader is put together through `Kka.a.c_4.a(...)` with helpers like `fc`, `Na` and `gka`. Logging and null checks go through `f.b`, `f.c` and `f.d`. The logic is sound. The trouble is that no reader can map it to the SDK docs, so every change to it is guesswork.

The fix is to name the real types. The native ad becomes UnifiedNativeAd and the interstitial becomes com.google.android.gms.ads.InterstitialAd. The banner becomes com.google.android.gms.ads.AdView, and AdRequest.Builder, AdSize, VideoOptions, NativeAdOptions, AdLoader and VideoController replace the rest. The internal loader pieces get readable names too: AdClients, AdLoaderBuilder, UnifiedNativeAdListenerHolder, NativeAdOptionsHolder, AdListenerHolder, MediationAdapter and AdsUtil. I use fully qualified names for InterstitialAd, AdView and AdSize, because the file already imports Facebook's classes with those simple names, and a bare import would clash. I could also rename `adLoader` and `loadGoogleNativeAd` to describe the interstitial they really handle. The public static accessors like `getAdLoader` are probably called from helper classes, though, so I keep the member names and change only the types. That keeps this change a pure type rename.

Every step stays as it is. The interstitial still loads its request through `loader.loadAd(request.parameters)` before the listener is set. The banner still adds the test device "B3EEABB8EE11C2BE770B684D95219ECB" and still works out the width in dp by truncating `widthPixels / density`. It still sets the size, loads, and only then attaches BannerAdListener. The native builder keeps its three separate try blocks, so one RemoteException is logged and the other steps still run. A failed build is still logged as an error and leaves the loader null, and the null check guards `loadAd`.

In populateUnifiedNativeAdView the visibility rules don't change. Body, call-to-action and advertiser go INVISIBLE when null, and the icon goes GONE. `setNativeAd` is still called after every asset view is registered and filled. The cast to the concrete native-ad class for the icon stays. Behaviour there is the same as before, so I only rewrite its comment to name UnifiedNativeAdImpl and its `icon.drawable` field. Video callbacks still attach only when `hasVideoContent()` is true.

Because `getUnifiedNativeAd`, `setUnifiedNativeAd`, `displayUnifiedNativeAd` and `getAdLoader` change their signatures, callers must move with them. NativeAdLoadedListener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and take a UnifiedNativeAd. Main2Activity and Main5Activity use the same old types and need the same treatment. GoogleInterstitialListener, BannerAdListener, GoogleNativeAdListener and NativeVideoCallbacks probably reference the old types as well and still need a look.

Since this is meant to change no behaviour, a test should pin the visible outcomes. For a fake native ad with a null body, call-to-action or advertiser, the matching view should be INVISIBLE. A null icon should make the icon view GONE. `setNativeAd` should receive the same ad. The banner width should match the truncating dp conversion for a known display metric, and the test device id should be on the request. The project should also build cleanly with no old short-named imports left in any of the touched files.